Each UI test class carries its own private copy of the same recursive search: walk a FragmentManager, return the first fragment of a given type, and descend into child managers. These copies are in the trade, home dashboard, markets, overview, timeline and bitcoin wallet tests, and they have already drifted. I want one shared lookup that every test uses, so the behaviour is the same everywhere and fixes land once.

In this test, the private trade(FragmentManager) loops over getFragments(), returns the first TradeFragment, and otherwise recurses into each fragment's getChildFragmentManager(), returning null if nothing matches. The only caller builds a ViewModelProvider on it to reach TradeViewModel. The sibling tests hold near-identical copies (home, markets, walletFragment, find). The one in OverViewFragmentTest differs: it also requires fragment.isResumed(). That drift is the concrete reason to centralise. I also need to decide whether the shared helper should filter on resumed state. Applied everywhere, that filter could change which fragment a test gets when a paused one of the same type sits in the back stack. Dropping it could hand the overview test a stale instance. I need to check that case when writing the helper.

The natural home is AppRun, which these tests already use for settle, settleFeed and stop. A generic find(FragmentManager, Class<T>) returning T keeps call sites cast-free and works inside settle conditions, as MarketsFragmentTest does with its null check. I prefer this over a base test class because the tests share no superclass today. In this file the change is only removing trade(FragmentManager), the call site, and dropping the Fragment and FragmentManager imports. The test's meaning must stay the same: the view model comes from the on-screen TradeFragment, and a null result should still fail loudly rather than quietly creating a fresh owner.